The background-selection screen calls its RecyclerView, LinearLayoutManager and action bar through short, cryptic method names such as h, a0, Z1, c2, I() and r(true). These do not match the public support/AndroidX library API, so the screen is hard to read and probably fails to compile against the real libraries. It should use the documented API names while keeping the same behaviour.

Right now this activity adds the spacing decoration with rvLocketBg.h(itemDecoration). It enables the toolbar's up button with this.I().r(true). It looks up a holder with rvLocketBg.a0(position), and it gets the visible range with Z1() and c2() on the LinearLayoutManager. None of these names say what they do. I read them from how they are used: a decoration is passed in, a position goes in and a holder comes out, and the two ints are compared as the first and last visible position. So they map to addItemDecoration, getSupportActionBar().setDisplayHomeAsUpEnabled(true), findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling library activities and the image-selection screen get the same renaming, so this screen should match them.

I am only renaming calls to their public equivalents. I am not restructuring anything, so the visibility check and the holder cast stay as they are. I am not adding a null guard to getSupportActionBar(), because the toolbar is set just before it. One edge case to keep: findViewHolderForAdapterPosition returns null for rows that are not laid out. The isPositionVisible check probably still guards callers, but that needs a look. A build against the real RecyclerView and AppCompat libraries is the main check. Beyond that, selecting a background and showing the up arrow should behave as before.